SizeQuirks currently holds the device's characteristics as our own DeviceHandle type. The camera-camera2 size quirks it sits next to work with camera-pipe's CameraMetadata. SizeQuirks should take and expose CameraMetadata instead, so callers can hand it the metadata the pipeline already uses.

SizeQuirks stores a DeviceHandle in its public characteristics field and takes one in its constructor. It also looks up ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk from DependencyRegistry. Those are camera-camera2 quirk classes, which probably expect camera-pipe's CameraMetadata rather than our wrapper. The fix that fits is to change the field and constructor parameter to androidx.camera.camera2.pipe.CameraMetadata and drop the DeviceHandle import. Keeping DeviceHandle and converting at each call site would scatter adapters. The quirk lookups stay exactly as they are.

Any caller that builds SizeQuirks with a DeviceHandle has to pass CameraMetadata instead, and I still need to check those sites. A null argument must keep working, because the constructor only stores it. A Robolectric test can then build SizeQuirks with null. It should check that excludedSizesQuirk is null by default, becomes non-null once ExcludedSupportedSizesQuirk is force-enabled through QuirkSettingsHolder, and that extraOutputSizeQuirk stays null. The settings need resetting after each test.